When a card payment succeeds in the web payment flow, the stored checkout payment details are not marked as a credit card payment the way the rest of the app expects. Later steps that check the payment's type can then misread it. The saved details should identify the payment as CREDIT_CARD.

In the SUCCESS branch of the pay-token observer, the code copies `payTokenResponse.data` with `paymentMethod = "CREDIT_CARD"` and stores the result in `PaymentPreferences.instance.checkoutPaymentDetails`. It also sets `tid` from `tenderId`, falling back to "" when data is null. The field that identifies the payment kind appears to be `type`, so writing `paymentMethod` probably leaves `type` with whatever the server returned. Consumers that read `type` would then not see a credit card.

The fix is to set `type = "CREDIT_CARD"` in the copy and to update the nearby comment to match. I still need to check whether `paymentMethod` is read anywhere else and whether it still exists on the model. The rest of the branch stays the same: a null data still yields null details and an empty tid, and statuses other than SUCCESS or ERROR still post nothing. A test should pin down that after a SUCCESS response the stored details have `type` equal to "CREDIT_CARD" and keep the original `tenderId`.